The event tickets presenter scheduler gets its own executor for each host scope. Nothing ever shuts that executor down, so every scope that is torn down leaves an idle "EventTicketsPresenterScheduler" thread running for good. Idle threads should go away on their own. The scheduler must still run one task at a time, in order, on a thread with that name.

Today providePresenterScheduler builds the executor with Executors.newSingleThreadScheduledExecutor, using a thread factory that names the thread "EventTicketsPresenterScheduler", and wraps it with Schedulers.from. Each @MvpHostScope gets its own executor. Its single core thread never times out, and nothing here shuts the executor down, so each torn-down scope probably leaks one thread. A shutdown hook tied to the scope's end would be another fix, but I don't see a clear teardown point in this module to attach it to. The simpler route is to let the thread end by itself. I'll build a ScheduledThreadPoolExecutor with one core thread and the same naming factory, set the keep-alive to one second, and turn on allowCoreThreadTimeOut. With a single core thread, tasks still run one at a time in submission order.

The pool's keep-alive has to be nonzero before core timeout is allowed, otherwise it throws, so I set the keep-alive first. Delayed tasks keep the worker alive until they fire, so a pending delay does not drop a task. I also need to fix the KDoc, which says nothing shuts the executor down. A test should check that tasks run in order on the named thread, that the thread ends after about a second idle, and that it starts again for the next task.